Several Robolectric test classes each define their own private helpers for draining the main looper or advancing it by some milliseconds, and for starting and signing in to the main screen. The copies drift apart and clutter the tests. One shared way to do these things is wanted, so the tests read the same and change in one place.

In IssueRemoteDataSourceTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same body exists in IssueScreens. MainActivityTest has its own wait(ms) built on idleFor, and NekluseButtonTest inlines that call. The project already has an AppRun helper class with idle, shown and tap, so the drain belongs there, and a millisecond idleFor belongs beside it. Statically importing AppRun.idle keeps every call site in this test unchanged. All that goes is the local method and its shadowOf and Looper imports.

Behaviour should be identical as long as AppRun.idle still just idles the main looper. I probably need to check that before relying on it, because the run() helper that drives suspending calls and the LiveData assertions depend on pending main-thread work being flushed. The other suites move to AppRun.idleFor, start, signIn, openContact and openSettings at the same time. The existing assertions are the check that nothing changed.